The duplicate finder's window has several rough edges. After a scan or a sort from the menu, the left list's model and selection are changed from background threads instead of the Swing event thread, which can leave the lists inconsistent. The delete status claims every selected file was deleted, even ones that were already gone from disk. Opening a file whose path contains spaces, & or | fails. Double-clicking an empty right list, or pressing Enter with nothing selected, tries to open a file that isn't there. All of these should behave correctly.

Today the scan thread, SetDirectoryRunner, runs DupFileFinder.process with this window as the ProgressIF. It then builds the LeftListModel, applies the saved search and sort, calls leftList.setModel, replaces the right model and selects row 0, all on that low-priority worker thread. setStatus, which the finder calls while it runs, goes straight to setBusy from the same thread. Sorting from the menu on the event thread starts a separate MIN_PRIORITY thread that sorts the model already installed in leftList and resets the selection. So Swing components and the models behind them are touched off the event thread. Any list selection listener, including the one that queues UpdateRunner, then fires on the wrong thread.

My fix is to do the work on the event thread and keep only the finder's scan in the background. After dup.process returns, I wrap the rest of the runner in SwingUtilities.invokeLater. That puts the install behind any status updates the finder has already queued, so " Done" cannot be overwritten by an older message. setStatus also goes through invokeLater. For the sort I could keep the thread and hand only the final setModel back to the event thread. But the sort mutates a model that is already on screen, so that would still fire list events off the event thread. Instead I queue the sort with invokeLater: setBusy(" Sorting") gets painted first and the sort runs afterwards. The cancel flag stop is written by the ESC handler on the event thread and read by the finder through stop(), so it becomes volatile. The variables captured in the new anonymous runnables, dup and s, are effectively final, so they compile as they are.

For delete, RightListModel.delete has to report whether the file really left the disk. It already leaves the list alone when File.delete fails, so it should return true or false, and the caller counts the true results. The status text keeps its shape, " Deleted : " plus the count plus the first file, but the count is now the number actually removed. While I'm in RightListModel, fireIntervalRemoved is being given i, i+1 for a single row and 0, 1 when clearing. It should be i, i, and 0, 0 only when exactly one file was there, because an empty list has no row to report.

For launching, cmd's start treats its first quoted argument as the window title, and an unquoted path breaks at spaces or at & and |. So I pass an empty title "", then /B (the old "/B " had a trailing space), then the path wrapped in quotes. Along the same lines, FileToolTip builds HTML from the path, so & and < need escaping there.

The guards are simple. For an empty list, locationToIndex probably returns -1, and getElementAt(-1) would fail. So mouseClicked checks that the right model has rows, and the Enter handler checks that getSelectedValue is not null.

Tests should attach a selection listener to the left list that records whether any change arrives off the event thread. That needs to cover a scan and a run of sorts by extension, count and name. Another test deletes a file behind the UI's back, then presses Delete. It should check that the status reads " Deleted : 0 " followed by the path, and that the group's row stays. Clearing the search afterwards should not bring back a group that was removed earlier. That last behaviour probably depends on LeftListModel and still needs checking there.